ResponseCallback only accepts a two-argument delegate of the project's own BiFunction type. Callers that hold a plain Kotlin two-argument function cannot be passed to it without wrapping. It should take any standard Kotlin two-argument function as its delegate, so those callers can be wired in directly.

ResponseCallback implements BiFunction. In onResult it casts the error to Exception and the answer to String, turns them into a (success, message) pair through toResult, and hands that pair to a delegate typed as BiFunction through delegate.onResult. Nearby code is moving its callbacks onto the Kotlin function interfaces. For example, CosUploadListener now calls invoke on its callback. A delegate typed as the project's own BiFunction forces every caller that holds a Kotlin lambda to wrap it first. I will retype the delegate field and the constructor parameter as kotlin.jvm.functions.Function2 and call invoke.

I am keeping ResponseCallback itself implementing BiFunction, because whoever calls onResult on it should not have to change. Only the outgoing side moves. The kind field, toResult, and the Unit return stay as they are. Every place that constructs ResponseCallback still needs a look, to make sure it passes a Function2. Any caller that passes a BiFunction compiles only if BiFunction also extends Function2, which I need to check. A test should confirm that a transport error, or an answer that cannot be read, reaches invoke as a failure carrying its text. It should also confirm that a parsed answer reaches invoke with its success flag and message.